Editing a parameter report that is still waiting in the offline outbox does not work. The parameter screen looks up the outbox entry in an in-memory map that nothing fills, so opening such an entry fails with "no parameter document". Any edits would also never reach the queued entry that gets synced. Opening and editing a queued parameter entry should load the real document with its saved values, and the changes should go out with the next sync.

Today the component builds the parameter data repository with its no-argument constructor. That repository keeps its own map of outbox documents, and as far as I can tell nothing populates it. So loadOutboxDocument throws NoSuchElementException for every id, and updateOutboxDocument only changes a cached copy of the document, never the queued write-back action. The repository is being rewritten to read the entry from the SDK's offline queue and to fetch the document through the DocumentRepository. It then overlays the entry's parameter data on the template, and an update writes straight into the entry. Because of that, this wiring has to pass serviceNowSdkProvider.get() and documentRepositoryProvider.get() into it. I keep it inside DoubleCheck.provider so the repository stays a single instance within the parameter view-model graph.

NavigationViewModel also gains an outbox sync manager argument. It probably needs it to react to queue changes or trigger syncs, and I still need to check its constructor and that outboxSyncManagerProvider exists in this component. Edge cases to test: an id that is missing from the queue, or that is not a write-back action, still raises NoSuchElementException. A template that is not a parameter template comes back unchanged. An update followed by a load returns the new values.